Golden Bible category entities loaded or inserted through their DAO never get a reference to the DAO session. As a result, any session-dependent behaviour on the entity, such as lazily resolved relations, cannot work. Categories should be wired to their session like other greenDAO entities that need one.

Right now GoldenBibleCategoryDao passes the DaoSession to the AbstractDao constructor and does nothing else with it. The session is never handed to the GoldenBibleCategory instances it creates or tracks. An entity that expects to reach other DAOs through its session, probably for a to-many relation or for update/delete helpers, ends up with a null session. The fix is to keep the session in a field and override attachEntity so each entity gets it via __setDaoSession after super.attachEntity runs. That is the standard greenDAO hook, called on load and insert, which is the right place for it. Patching individual read methods would miss paths such as the identity scope.

The entity class must already provide __setDaoSession. That needs a check, since no code change here provides it. If the DAO is built with the single-argument constructor, daoSession stays null and entities get a null session, which matches behaviour today. A test should load or insert a category through a DaoSession and assert that its session-dependent accessor resolves without an exception.